When a tamed were dies, its pack's member count does not go down. The same happens when an alpha wolf is cured back into a wolf. The pack count should drop whenever a tamed member leaves, or the numbers drift upward over time.

Today EntityTameWere keeps no hook for death. When a tamed were is killed, the world data that tracks pack membership is never told, so HowlingWorldData still counts it. The cure path in EntityAlphaWolf has the same gap: it spawns the replacement wolf on the server, and the alpha then goes away without anyone decrementing its pack. I override the death callback, func_70645_a, call super first, and then remove the member by getPackID. I do this only on the server (field_72995_K false) and only if isTamed(), because wild weres never joined a pack. For the cure, I call removeMember right after createWolf in the same server-only branch. That branch does not go through death, so the new override would not cover it.

The tests should check both paths. Killing a tamed wolf with heavy damage should bring getPackNumbers back to its value from before taming. Curing an alpha should drop the count by exactly one, so the cure must not double-count with the death override.